The claim and store request and response models label their JSON keys with an annotation called c_2 from a package named X6. Some models instead use JsonField. Neither name says what it does, and it is unclear whether the serializer honours them. I want every model, StoreExchangeRequestBody included, to use Gson's standard key annotation. The wire keys must stay the same. This matters most for cardId, which has to keep going out as subCardId.

At present StoreExchangeRequestBody imports c_2 from X6 and puts it on every constructor property to give the JSON key. Most keys match the property name. The exception is cardId, which is sent as "subCardId", and the class comment already warns that renaming the property must not change that key. The name c_2 is opaque, and sibling models use a different annotation, JsonField. Readers can't tell which annotation the Gson-based networking actually reads. If the serializer ignores one of them, fields silently fall back to property names, and for cardId that would mean a wrong key on the wire. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I keep every string argument identical, so the request payload does not change.

I use a plain parameter annotation here, the same as StoreReturnRequestBody and PurchaseProductBody. DisplaySet uses the @field: target, and I leave that form as it is. The same swap goes into the other claim, pay, detail, reservation and review models. Any leftover imports of X6.c_2 or json.JsonField probably still need a check, and so do any keep rules for them. A test should serialize a StoreExchangeRequestBody and assert the key is "subCardId", not "cardId". It should also cover a null cardId and a null detailReason or etcPickupLocation, and confirm the other keys are unchanged.